The meeting activity test checks only that the pager, toolbar and video fragments come up once the meeting opens, and then that mute in the notification reaches the meeting's server. Nothing checks the attendee list, so a regression in how the app receives attendees or shows them would pass unnoticed. The test should tap the attendees tab and confirm that the list shows the host who joined, before it takes the meeting screenshot.

Today the test waits for a resumed PagerMeetingFragment, asserts that the ToolbarFragment and VideoFragment are resumed, and then takes the "meeting" screenshot. The meeting server stand-in records each `authenticate` login in its attendees list and replies with `meeting-state`, but it never announces attendees. The app probably fills its attendee list from `add-attendee` messages, so even a test that opened the list would find it empty. The stand-in therefore also needs to send `add-attendee` after each login. The payload should have the shape the app reads: `attendantId` as a string, `attendeeType`, `screenName`, an empty `connectivity` object, and `devicePermissions` with audio and video allowed. Its doc comment should say that attendees are announced this way.

In the test I click `R.id.attendeesTab` and take the host's `screenName` from the stand-in's first recorded attendee, rather than hard-coding a name. Then I wait with awaitNotNull until an AttendeeFragment's `binding.attendeeList` contains a text that includes that name, using the AppDriver `texts` helper. I check containment and not equality, because the row may add a role label or other text next to the name. Waiting, rather than asserting right away, allows for the backdrop animation and the asynchronous socket message. The click happens before the screenshot, so the "meeting" screenshot will now show the open attendee list.